The live TV DAO builder still offers two "recently added with EPG" queries. One returns the newest channels that have an EPG id together with their programmes. The other returns the same with programme descriptions. The series builder carries similar leftovers: random series, one series per genre, and a favourite count. These widen the public surface and have to be maintained. We want these entry points gone from the builders so the API exposes only the queries that are meant to be supported.

In LiveTvDaoBuilder, getRecentlyAddedEPG and getRecentlyAddedEPGDesc each launch on the builder's scope. They call liveChannelDao().getSafeEpgChannels or getLatestSafeEpgChannels with the limit, connectionModel.uid and forceReload, then hop to main through deliverRecentlyAddedEPG or deliverRecentlyAddedEPGDesc. They are the only reason this file imports LiveChannelWithEpgModel and LiveChannelWithEpgDescModel. I am deleting both methods and both imports, and I am leaving the plain recently-added path (fetchRecentlyAddedScopeOff / deliverRecentlyAdded) alone. I am trimming the SeriesDaoBuilder extras the same way. Marking the methods deprecated would be the softer route, but the aim is a smaller surface, so deprecating only keeps the maintenance cost.

The dangling pieces matter more than the deletion itself. The deliver helpers and the DAO queries behind them are probably only reached from here, so each needs a look. If nothing else uses them, they go too. If they stay unused, that is fine but untidy. The model classes may still be used elsewhere, so I only drop the imports here. Any caller in the app or sample code will stop compiling and must be updated. A compile-level check is the main test. Beyond that, a test should confirm that getRecentlyAdded still returns the newest channels with the limit and filters applied as before.